The firmware upgrade screen is hard to read and easy to get wrong. Inside the version broadcast handler, a local value for the version the device reports has the same name as the activity's field for the firmware file's version, so the comparison and the database update are confusing to follow. The device address read from the starting intent is named like a constant. The screen also still hides the progress percentage at startup, which no longer seems wanted. I want this code cleaned up to match the tidy-up going on across the app, with the upgrade logic unchanged.

In the receiver's onReceive, the "VERSION" branch reads the int extra "v" into a local called version. That hides the activity field of the same name, so the code has to write SuotaUpgradeActivity.this.version to reach the firmware version. It compares the two with >=, stops the upgrade with the alreadyLatestFirmware toast, and writes String.valueOf of the local into the stored Device. Nothing is broken, but a reader has to track which version is which. I'll name the local deviceVersion so the log line, the comparison and device.setVersion all say what they mean. The >= check stays as it is, along with the comment about an unparsed filename leaving the firmware version at 0.

In onCreate, the DEVICE_ADDRESS extra goes into a local spelled ADDRESS. It is only a local string, so I'll call it address and use that name for the log, the null and empty check, the deviceAddress assignment and connectBLEDevice. The behaviour of those steps doesn't change. This matches what I'm doing elsewhere: clearer parameter names in DeviceAddActivity, named header states in place of bare numbers in DivingListFragment, and fewer pointless temporaries.

I'm also dropping the block that finds txtFirmwareUpdateProgressPercentage and sets it to View.GONE. This one does change behaviour, because the view is no longer forced hidden. Whether it now shows depends on the layout's default visibility and on any other code that touches it, so I still need to check both. TextView and View may also no longer be used in this file, and any unused imports should go. A test should check that a reported device version greater than or equal to the firmware version stops the upgrade and stores that device version. It should also check that a null or empty address skips the connect, and that the percentage view shows up as intended.